On the classification screen, tapping the button of category 1 does nothing, though tapping the rest of that row saves the choice. Users who tap the button itself lose their selection. The button for category 1 should register the choice just as tapping its row does.

ClassificacaoActivity turns off the text transformation on the four category buttons, imgBarraClass1 through imgBarraClass4. imgBarraClass2 already gets its own click listener. imgBarraClass1 gets none. Because the button sits inside layoutclass1 and takes the touch itself, a tap on it probably never reaches the row's listener, which is where the choice is saved. So taps land on the button and the choice is lost.

I could copy the row's save logic into a new listener on the button. That would create two paths that can drift apart. Instead, the button's listener just calls performClick on layoutclass1, so the row's existing handler stays the only place that saves. A short comment will note why the button forwards the click. I should check that layoutclass1 really has a click listener. If it does not, performClick does nothing. Categories 3 and 4 still need a look for the same gap. A test should tap imgBarraClass1 and assert that the choice is stored exactly as a tap on layoutclass1 stores it.